The background colour picker in the DIY menu is wired to a generic "current setting" index instead of the background. Picking a swatch does not recolour the background. Choosing a colour should fill the background with it, and the bar should then show the colour the background actually stored.

Right now SettingChangeListener.onIndexSelected takes the chosen index, passes it to getCurrentSetting().setIndex, and reads getIndex back into indexSelector. None of that touches the background, so the swatch bar in this menu does nothing visible to the background. The listener should call getBackgroundElement().fillColor(index) and then set owner.colorBar's selection from getBackgroundColor(). I keep the read-back pattern instead of echoing the index because the stored colour may differ from the chosen one. That is the same approach ColorChangeListener2 and ColorModeListener take. The class comment has to be reworded from "index" and "setting" to "colour" and "background".

Elsewhere the colour bars are moving to setSelectedColor and setOnIndexSelectListener, so this listener should use setSelectedColor as well. I still need to check that the owner exposes colorBar and that the background element provides fillColor and getBackgroundColor. A test should pick an index and then assert that the background colour changed and that the bar shows getBackgroundColor(), not the raw index.